GPSTracker keeps its GPS state in fields typed with `s_2`, a holder type whose meaning is unclear, and its location client is typed as `geo.LocationClient`. Callers should instead get the standard AndroidX `MutableLiveData` state and the Play Services `FusedLocationProviderClient`, so they can observe GPS state in the usual lifecycle-aware way.

Today `gpsEnabled` and `location` are declared as `s_2<Boolean>` and `s_2<Location>`. The constructor fills both with empty instances, and the class doc says they hold no value until one is posted. The client field is `locationClient`, typed `geo.LocationClient`. Since the name `s_2` says nothing, anyone observing the tracker cannot tell what contract they are relying on. I'll declare both fields as `MutableLiveData` and build them with the no-arg constructor. That constructor also starts with no value, so the doc comment stays accurate as written. `location` stays final and `gpsEnabled` stays non-final.

I'll retype the client as `FusedLocationProviderClient` and rename it to `fusedLocationClient` so the name matches the type. Every place that reads or assigns the old field needs updating. That probably includes wherever the client is obtained and wherever `LocationUpdateCallback` uses it, and those still need a look. A test should check that an observer gets nothing before a post, and then receives the posted `Boolean` and `Location` values.